On the video search screen, starting a new search after scrolling asks for whatever page the scrolling reached, not the first page. The results are also added below the old list. Pressing search again repeats this, and after Clear the next search still asks for the old page. A new search, whether from the Enter key or the search button, should show only page 1 of results for the current text.

Right now the Enter-key handler and the tv_share click both call SearchData(pager), and pager is whatever the scroll and pull-up paging have moved it to. Since SearchData adds to mdata, a fresh query after a few pages asks for a later page of the new term and stacks it under the old results. The clear case empties mdata and the text but leaves pager alone, so the next search carries on from the old page number. I'll put the "start over" steps in one private helper: set pager back to 1, clear mdata, call notifyDataSetChanged, then SearchData(pager). Both entry points will use it, and clear will reset pager too. I'm leaving SearchData itself as it is, so paging and pull-up still append. Having it reset would break the paging.

There is one edge case. Pressing search twice with the same text should empty the list right away and then fill it again with the same page, not show doubled results. A test should search one term, page down a couple of times with bottom pulls, press clear and check the list is empty. Then it should search a term whose total is larger than one page and check that only the first page's count appears. Pressing search again should give zero items at once, then the same first-page count.